Several UI classes look up Android system services with hard-coded strings such as "layout_inflater", "window" and "input_method". These raw literals are easy to mistype and lint flags them. The lookups should use the framework-defined service names while keeping behavior unchanged.

In PaymentTypePopup's constructor, the LayoutInflater is obtained by calling getSystemService("layout_inflater") on the activity. The same thing happens in BaseDialogFragment, which fetches the WindowManager with "window", and in FragmentBaseDialogNew's touch handler, which gets the InputMethodManager with "input_method". Each literal matches the value of the Context constant, so nothing is broken at runtime today. The problem is that a string gives no compile-time check and no hint of the service type. Switching to Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE resolves to the same strings, so behavior stays identical and the intent becomes explicit.

This needs an import of android.content.Context in PaymentTypePopup and in FragmentBaseDialogNew. BaseDialogFragment probably already imports Context, since it has an mContext field, but I still need to confirm that. Other raw getSystemService strings elsewhere in the project still need a check. No behavioral test applies beyond making sure the popup still inflates and the keyboard still hides.